ItemHolder carries a reflective property descriptor array, $$delegatedProperties, that nothing needs. It pulls in Kotlin reflection classes, and BaseAdapter touches it on every view holder creation for no reason. The lazy context setup also has a redundant cast. I want the holder stripped of that baggage, with its behaviour unchanged, so it reads as plain Java.

Today ItemHolder declares a static KProperty array built through Reflection.property1 and PropertyReference1Impl, describing the "context" property. The context field is a Lazy created from ContextProvider. The holder's comment claims the lazy value is read through that descriptor. The only outside use I need to account for is in BaseAdapter.createItem, which assigns ItemHolder.$$delegatedProperties to an unused local, probably just to force class initialization. Before deleting the array I still need to check how the context getter reads the lazy. If it indexes the array, that read must go too and call the Lazy's getValue directly. The lazy itself only defers returning an already known context, so dropping the descriptor costs nothing.

I am removing the array along with the three now-unused imports (PropertyReference1Impl, Reflection, KProperty). I am also dropping the (Function0) cast on ContextProvider, since it already is a Function0. I am keeping the Lazy rather than storing the context directly, to keep this a pure cleanup. In BaseAdapter the dead local goes, and I am removing similar redundant casts and renaming parameters there. A test should confirm that a created holder still returns the parent's context and that selection still toggles.